On the rabbit edit screen, the progress dialog sometimes stays on screen forever after a save or fetch request ends without success, which blocks the user. The rabbit's colour is also never sent when the record is updated, so colour edits are lost. The saved image file can be left open if writing it fails. All three should behave correctly.

Both async HTTP handlers in this activity show a progress dialog and dismiss it inside onSuccess, and probably in some failure callbacks as well. Any path that skips those callbacks, such as a failure overload that is not overridden or a cancelled request, leaves the dialog up. The handler's onFinish runs at the end of every request, so I'll dismiss the dialog there in both handlers. The existing dismiss calls stay in place. A second dismiss on a dialog that is already gone should do nothing, though I still need to check that the dialog isn't set to null anywhere first. The update request builds its params from name, sex, cage and breed, but it leaves out color. The color variable is already in scope next to those fields, so I'll add it as a "color" param. Whether the server reads that key still needs a look.

In the bitmap-saving helper, os.close() sits inside the try, so any exception during compress or flush skips it and the stream leaks. I'll initialise os to null, move the close into a finally block with a null check, and log any close failure separately. A test should check that the dialog closes on a failed request and that colour reaches the update params.